On the support and feedback screen, the vertical padding of each row does not scale correctly with screen density. On devices with fractional densities (for example 1.5 or 2.75), rows come out noticeably tighter than intended. The padding should equal 6dp on every device.

When a row view is first inflated in the adapter's getView, its top and bottom padding is set to 6 times ApplicationController.density. The cast to int binds to the density alone, though, so the fraction is thrown away before the multiplication. At density 1.5 that gives 6 × 1 = 6px instead of 9px. At 2.75 it gives 12px instead of 16.5px. Only integer densities come out right, and on low-density devices with density below 1 the padding collapses to 0.

The fix is to multiply first and cast the product, so the truncation happens once, on the final pixel value. Rounding or using TypedValue.applyDimension would also work. Wrapping the existing expression keeps the change minimal and matches the plain truncating conversion this line already uses. Left and right padding stay at 0, and the text size and arrow setup are untouched. Any test should check that the padding equals the truncated value of 6 × density at fractional densities.